Across the Android channel, layout code sets view and child alignment with bare integers such as 5, 3, 17, 16 and 0. Readers have to decode them, often with the help of comments like "gravity 5 (RIGHT)". In the option group list rows, the date or text input and the checkbox are placed with a raw 5, and the label with a raw 3. The alignments should be written so their meaning is obvious from the code. On-screen layout must not change at all.

In OptionGroupAdapter's row construction, every child is added to the FrameLayout with `new FrameLayout.LayoutParams(-2, -1, gravity)`. The date field, the TextInputField and the CheckBox each get 5, and the TextLabel gets 3. The comments beside them already say 5 means RIGHT and 3 means LEFT. So the code works, but it is readable only through those comments. I want to name the values with the framework's own Gravity constants, RIGHT and LEFT, which have exactly those values. That way the change in readability cannot shift any pixel.

I am deliberately not switching to END and START. That would be the more modern, RTL-aware choice, but it changes behaviour in right-to-left locales, and that goes beyond a readability cleanup. I will leave the width and height -2 and -1 as they are too. Converting those to WRAP_CONTENT and MATCH_PARENT is just as reasonable, but it is a separate step. The comment above the date field still explains "gravity 5". Once the constant is named it is mostly redundant, and I can trim it or leave it. The file needs an `android.view.Gravity` import.

The same pattern appears elsewhere in the channel: setGravity(17), setGravity(16), gravity = 5 or 3, and a DrawerLayout gravity of 0. So ExpandedView, AnnotatedValueField, OverlayPresentation, ContainerGrid_legacy, TextAdapter, DoubleLayerPanel, FingerprintDialog and the pie chart view get the same treatment, each with the import where it is missing. The values are identical, so no behaviour test is needed. At most, a layout check on an option row could confirm that the control stays right-aligned and the label left-aligned.